The five-argument user-reaction callbacks are typed through a custom interface, `UserReactionHandler2`, instead of Kotlin's standard five-argument function type. Its implementers disagree on the method name, and some don't compile cleanly. All of these handlers should share one standard function type so they work interchangeably with ordinary Kotlin lambdas.

Right now `CommentAnimationListener` reads the reaction callback from `commentView.getOnUserReaction$storyly_release()` into a local typed as `UserReactionHandler2`. It then passes `CommentSent`, the layer item and the trimmed comment text through it. Across the codebase that interface is implemented inconsistently. Some classes override `invoke`, one overrides `onUserReaction` and another `onReaction`. `StorylyLayerContainerRecyclerView` even declares it with six type parameters. Swapping every use for Kotlin's `Function5` gives a single contract with `invoke`. Keeping the custom interface and fixing its method names would still leave it incompatible with plain lambdas, so I'm dropping it.

In this Java file the change is narrow. I import `kotlin.jvm.functions.Function5` and retype the local, leaving it raw as the Java implementers do. The call site still needs a look to confirm it invokes `invoke` with five arguments. Elsewhere, every implementer and cast has to move over too. That includes the Compose slot classes and `ProcessTextAction`, and any remaining import of the old interface has to go. A test should check that sending a comment still reaches the registered handler with `CommentSent` and the flattened comment text.